The assisted factory for StepCompoundJournalFromActViewModel uses parameter names that don't match what the values are (initialCurrentSelectedStepAct, isAddMode). Rename them so the factory reads consistently with the sibling factories and callers can tell what each argument means.

Right now the create method takes journalEdit, initialCurrentSelectedStepAct and isAddMode and passes them, along with journalRepository.get(), straight to the StepCompoundJournalFromActViewModel constructor. The boolean is called isAddMode, but in the sibling CompoundJournalFromActViewModel factory the matching slot is saveAsRule. The act id is named differently too. I'm renaming them to argJournalEdit, userAssetActId and saveAsRule, which is the naming the CompoundJournalFromActViewModel factory is moving to. That keeps the two near-identical factories aligned, and readers don't have to guess whether "add mode" means something different here.

This is purely a rename. The types, the argument order and the constructor call stay as they are, so callers are unaffected. The same naming cleanup is also happening in several other factories and in JournalBranchValidator's lambda names. A compile check is enough here, and there is no new behavior for a test to pin down.